The view-binding class for the add-assignment tabs holder calls its view lookups through `butterknife.a.c_2` with a bare method `a`. That names nothing clear and does not match the normal Butter Knife API. These classes should call the library's real helpers directly, like the other `_ViewBinding` classes being moved over, so the binding code is readable and builds against the standard library.

Right now `HolderAddAssignmentTabs_ViewBinding` fills `title`, `icon`, `contentRelativeLayout` and `contentCradView` by calling `c_2.a(source, id, description, type)`. From the arguments, this finds a view by id in `source`, fails with the field description if it is missing, and casts it to the given class. The standard library method with that exact signature is `Utils.findRequiredViewAsType` in `butterknife.internal`, so I swap the import and the four calls. The ids, description strings and target classes stay exactly as they are. The unclear name `c_2` is the only problem here.

The sibling binding classes follow the same mapping. The three-argument `c_2.a` that returns a bare `View` becomes `Utils.findRequiredView`, `c_2.b` becomes `Utils.castView`, and `a_2` becomes `DebouncingOnClickListener` with its `doClick` override. This holder binds no click handlers, so it only needs `Utils`. The `butterknife.a` classes probably have other callers, and I still need to check for those before anything else about them changes. A simple instrumentation check would inflate the holder's layout, bind it, and assert that all four fields are non-null and of the right type.